After tagging each value and sending it on, the indexed collector yields, but it does so with its own copy of the coroutine library's yield logic: manual interception, dispatcher checks and context tweaking. That copy is fragile and may drift from the library's behaviour. The collector should yield exactly as the library's standard yield does, including its cancellation and dispatch handling.

In n_2, after the value is tagged with index e and passed to d, the state machine sets cont.i to 2 and then performs a yield by hand. It reads the context and calls y8.w_2.i on it, which is probably a cancellation check. It intercepts cont through io.sentry.config.a_2.O. If the result is not a d9.g_2, it treats the call as finished without suspending. Otherwise it asks d9.b_2.j whether the dispatcher should dispatch. If so, it dispatches with the unchanged context. If not, it dispatches with a w1_2 element added. In both cases it sets the resume value and mode by writing i_2 and f. Every branch copies internal details of kotlinx.coroutines, such as field layouts and the meaning of the w1_2 marker, and any mismatch could silently break ordering or cancellation.

I'll start kotlinx.coroutines.yield() as a suspend lambda through startCoroutineUninterceptedOrReturn with cont, so the library owns the dispatch steps. The existing check that compares the outcome against the suspended marker still handles both the suspending and the immediate-return result. The w1_2 import goes away; I need to check that nothing else in the file used it. A test should show that values from several collectors still interleave. It should also show that cancellation between values is still observed. Finally, collection in a context without a dispatcher should complete rather than hang.